The listener that opens the per-section menu in the section-order dialog is hard to follow. Its constructor parameters and locals use generic names such as arrayList, arrayList2, linkedHashMap, i2, string, string2 and string3. A reader has to trace the assignments back to the fields to work out what each one holds. The same applies to the neighbouring order-dialog and move listeners. The parameters, the clicked position and the three menu labels should get names that say what they are, and the existing comments should use those names too. Behaviour must stay exactly as it is.

OrderClickListener receives the ordered key list, the list of keys it checks for visibility and the title map through parameters named arrayList, arrayList2 and linkedHashMap, and the content mode through albumMode. It then copies them into the fields keys, visibleKeys and titles. In onClick, the position parameter is i2. That index selects the key, and the menu labels come from getString into string, string2 and string3, which then fill the items array. The code works, but the names hide what each value is. The comment that explains the index has to say "i2 is a position in keys", which is noise.

I want to rename things rather than restructure them. The constructor parameters will take the same names as the fields they fill: keys, visibleKeys and titles. The click position becomes which, matching the usual name in DialogInterface.OnClickListener. The labels become moveUpLabel, moveDownLabel and visibilityLabel. The comment about the index also changes to refer to which. I am leaving the wider oddities alone. For example, visibleKeys is fed the caller's hiddenKeys list, and a key found in it gets the "visible" label. That naming or logic question needs a separate look. Changing it here would turn a rename into a behaviour change, and I want none. The field names stay as they are so that nothing else has to follow.

The ordering contract is the part I must not disturb. The items array must stay in the order move up, move down, visibility, because MoveClickListener treats item 0 as up, item 1 as down and item 2 as the visibility toggle. I also keep passing the same list objects on to MoveClickListener, since its swaps and toggles are meant to show up in the shared lists. Only parameter and local names change, so positional constructor calls in other classes are unaffected. Even so, I will rename the matching parameters and locals in OrderDialogTask, MoveClickListener and SubtitleTask in the same pass so the style is consistent: orderedKeys, hiddenKeys, selectedKey, step, newPosition, and the snapshot copies.

There is no new behaviour to test, so a test should pin down the existing behaviour. Clicking row n should open a menu titled with the title of keys[n], with the items in the order up, down, visibility. Choosing "up" at position 0 should leave the order unchanged. Choosing the toggle should flip the key's membership in the shared list. Cancel should still go through DialogClickHandler3. A compile of the module is the main check that every rename was applied consistently.